Label alignment is passed and checked as bare integers: 1 means centered, 8 means right-aligned, and anything else falls to left-aligned. Callers and the rendering switches in FillableLabel and LabelAction are hard to read and easy to get wrong. Alignment should be expressed with the project's named anchor constants, with the same visual result.

Today FillableLabel's draw code switches on `align` with `case 1` for centering (dx = (realWidth - stringWidth) / 2) and `case 8` for right alignment (dx = realWidth - stringWidth - 5). Everything else leaves dx at 5, which is left-aligned with padding. LabelAction does the same in two places and defaults `align` to 4. Callers across the UI call `setAlign(1)`. These numbers probably match the HCENTER, RIGHT and LEFT anchor values on the existing `cydaro.artpoker_demo.Image` class. I'd rather reuse those than invent a separate alignment enum or new constants, so that setAlign's int signature stays unchanged.

FillableLabel needs an import of Image, and its comment should name the constants instead of numbers. Because `case` labels must be compile-time constants, I still need to confirm that Image.HCENTER and Image.RIGHT are static final ints, and that they equal 1 and 8. Otherwise rendering changes. I also need to confirm that LEFT differs from both, so the default stays left-aligned. A test should check that centered, right and default offsets are identical to what they are now.